In Tooltip.tick(), the code that keeps the tooltip on screen while the board is paused or in its menu works through a local copy of `this` named `tooltip`. This alias adds nothing and makes the method harder to read. The code should use the instance fields directly, with behaviour unchanged.

Right now tick() counts the timer down and returns true once it reaches zero. Otherwise it takes `Tooltip tooltip = this` and, if the current screen is BoardScreen.instance and the board is paused or in its menu, clamps the position. If y minus height goes below zero, y becomes height plus 10. If x minus 30 goes below zero, x becomes 32. If x plus 30 passes Game.screenWidth, x becomes screenWidth minus 40. The local is only ever `this`, so every write through it already lands on the instance, and the alias just suggests that some other object might be involved.

I'll drop the local and write `this.x`, `this.y` and `this.height` directly. I'm not pulling the 30-pixel half-width into a field or fixing the uneven margins, because this is meant to be a readability change only. A test should pin down that, while paused or in the menu, a tooltip past each edge ends up at exactly those same positions. It should also check that tick() still returns true only when the timer reaches zero.